The Java declarations in the PanOMG view use misleading parameter names. The camera-texture creation path names its arguments as if they were a reflection texture, a test OES texture and a "w", but the values passed through are really a width, a height and a field of view. The message callback's parameters are also vaguely named. The names should say what the values mean, so callers and implementers don't misread them.

The anonymous BalaiCamera subclass overrides createGLTextureExternalOES and forwards its three arguments straight to the native createVideoCameraTexture. Both use the names reflectionTexture, testExtOESTexture and w. As far as I can tell, the values are a preview width, a preview height and a field-of-view float. The old names look left over from experimentation and make the API hard to reason about. I'm renaming them to width, height and fov in both the override and the native declaration. For onMessage, param1 and param2 become param and extra, since after message_type there is only one int and one string.

This is purely a rename. Types, order and arity stay the same, so the JNI signatures don't change and no native symbol or caller needs touching. I still need to confirm that the base class in BalaiCamera and the C++ side really treat these values as width, height and fov. If they don't, the new names would mislead in a different way. Nothing behavioural changes, so a build and a quick run of the camera preview is enough to check it.